When the game calls ExitGame on this channel, the bridge only reports whether the channel supports exiting. The channel's own exit confirmation never appears, and the game has to quit by itself. ExitGame should show the channel's confirm dialog instead. OK should end the game and Cancel should keep it running. The Unity example walkthrough should then show the player confirming the exit this way.

Right now AndroidApiSdk.sdkExitGame returns m_pSdkLogic.isSupported(). The example prints that false result and then calls AndroidApi.GameExit("1") itself to quit. I'm routing the call through a new SdkLogic.sdkExitGame instead. It hands ReunionSDK.exitGame a listener: onConfirm calls AndroidApi.GameExit and onCancel only logs. It returns true so the game knows the SDK owns the exit. The game should no longer quit on its own, because that would skip the player's choice. Because the dialog is asynchronous, the example has to idle so it gets shown. It then fetches it with ShadowDialog.getLatestDialog() as the channel's ConfirmDialog and clicks buttonB, which is the OK button. After that it waits and prints whether the game Activity is finishing.

In GameBridgeTest I'm splitting the exit out of the old notch/message-box test. The new test should cover both paths. Clicking buttonA (Cancel) leaves game.isFinishing() false. A second ExitGame followed by buttonB finishes the activity and kills the process. I should confirm buttonA and buttonB really map to Cancel and OK in the channel widget.